The Unity ad-ready flag on MainActivity is a boxed Boolean even though it only ever holds true or false. The listener assigns Boolean.TRUE and Boolean.FALSE. It should be a plain boolean, so readers can't hit a null and the listener stays simple.

Today MainActivity.unityAdReady is declared as a boxed Boolean starting at Boolean.FALSE. UnityFlagLoadListener sets it to Boolean.TRUE in onUnityAdsAdLoaded and back to Boolean.FALSE in the load-failure callback. Nothing in these paths ever needs a third state, so boxing only adds the chance of a null and an unboxing step wherever the flag is tested. I'm switching the field to a primitive boolean, initialized to false. In the listener I'm assigning the literals true and false, which reads more naturally and avoids depending on autounboxing.

The semantics stay the same. A successful load sets the flag, a later failed load clears it, and the existing comments about that still hold. Other code that reads or writes unityAdReady probably compiles unchanged. I still need to check for any comparison with ==, equals calls, or null checks on it, because those would break or behave differently with a primitive. A test should confirm that a load sets the flag to true and a subsequent failure resets it to false.